When I search and a result is a product already in my basket, its row does not show how many I hold. It looks as if the item were not in the basket at all, so pressing the count or the increase button starts from nothing and no longer matches the basket. Search results should show the basket's count for every product I already hold and, starting from that count, go up or down correctly. The home screen's product cards at startup have the same gap. It matters because people add duplicates or lose track of what is in their basket.

Right now SearchViewModel loads the quick-search matches, the paged product results and the custom settings, but it never fetches the user's basket. ProductsResultHandler adds response.getProducts() to products exactly as the server returns them. Whatever count a row shows therefore comes from the search response and not from the basket. The product list screen apparently keeps the basket as a list of rows with a parallel list of ids, and I want search to do the same thing. When AppSession.token is set and not empty, the view model's constructor calls api.getUserBasket and stores each product in cartItems and its id in cartProductIds, at the same index.

Each results page then passes through a helper, withCartCounts, before it reaches products. The helper looks up each product's id in cartProductIds and, when there is a match, swaps in the basket row's count. Product is a Kotlin data class, so I add withCount on it, because Java cannot call copy with a named argument. I am rebuilding the row rather than setting a field in place because a copy keeps the server's object as it is. The basket call and the first page race each other. If results arrive first, the basket handler rewrites products with the counts and sets hasResults again so the list redraws. If the basket arrives first, withCartCounts covers it. productIds keeps the raw ids in order, so positions still line up. A guest with no token has no basket, so nothing changes for them.

The home screen needs the same fix. CartProductsObserver should clear and refill MainActivity's cartItems and pendingStrings, and post each product on the bus so cards already on screen pick up its count. One HomeFragmentTest expectation probably changes too, because the badge now counts the stored basket rows as well. The tests should check two things. First, a search row for a product in the stored basket shows the basket's count. Second, pressing increase raises both the basket and the row by one from that count.